When a numeric cell (decimal, double, float, int or bigint) holds the unknown-value placeholder and the user starts editing it, the numeric convertors do not open the editor with empty text. The base convertor already does. Numeric cells should behave the same way and let the user type a fresh number.

Today `getEditableText` in the Double convertor returns an empty string only for null. Any other value goes to `checkType` and then the number formatter. An `UnknownValue` is not a number, so it probably fails `checkType` with an incorrect-type error instead of giving editable text. The same guard exists in the BigDecimal, Float, Integer and Long convertors, so all of them need the fix. The base convertor is said to already return empty text here. I could route the placeholder through the superclass, but that means relying on how the base method is structured. It is simpler to widen the existing early return to `value instanceof UnknownValue || value == null` in each override.

The null behaviour stays as it is. Only `getEditableText` changes. Display and parsing paths may need a similar look later. A test should build each of the five convertors with a `ConvertorHelper` backed by stub preferences. For each one it should assert that an `UnknownValue` gives "" and report the convertor class name on failure.